The coupon management screen loads its banner ads with the generic AdvertApi.getInstance().request(...) call. That method is overloaded per request type, so the request type alone decides which endpoint is hit, and that is hard to read and easy to get wrong. The screen should instead call a named, typed API method for the common-advert request.

Right now CouponManageFragment builds a GetCommonAdvertReq with page 1 and a page size of 10, then hands it to AdvertApi.getInstance().request(request, this). Overload resolution on the request type picks the endpoint. Several request types share that one "request" name, so a call site never says what it fetches. The share-params and common-advert requests are moving to explicit methods on OpenApi, and AdvertApi keeps only the activity-dynamics read. After that, the old overload this fragment depends on no longer exists, so I switch it to OpenApi.getInstance().fetchCommonAdvert(request, this) and swap the import.

The listener stays the fragment, and the request fields stay as they are. onResponse should still match on GetCommonAdvertResp, but it is worth checking that fetchCommonAdvert really produces that response type. ShoppingCenterListFragment and SharePresenter need the same switch. A test should pin down that the coupon page still shows its banners from the same endpoint as before.